On the confirm-code screen, typing the verification code and pressing Done on the keyboard probably does nothing, so the user has to find and tap the on-screen button. Done should confirm the code and lead to the menu, just as the button does.

The confirm-code page holds a verificationCode EditText. As far as I can tell, confirming is only wired to a button tap, and nothing listens for the editor action on the field. Because of that, the keyboard's Done key just closes the keyboard or is ignored. I want Done to run the same confirmation path the button uses, not a second copy of the request logic. That way errors behave the same for both, including the server-down case an existing test checks, where the page stays on ConfirmCodeFragment. I'll react to IME_ACTION_DONE, probably leave other action ids alone, and check whether the field's imeOptions actually offer Done. I also need to think about an empty field and about a quick double submit through both key and button.

The test should use the existing helpers: open the menu, go to confirm code, put ApiStub.codeFor(PHONE) into the field, and fire onEditorAction(IME_ACTION_DONE) directly. It should then wait with AppRunner.idleUntil until the page becomes a MenuFragment. That pins down that the keyboard action alone finishes the flow, with no button tap.